When the level map opens, it should scroll so the pending level's button sits inside the visible area, but it lands on the wrong part of the map. Also, after logging out, reopening the map can still show the previously logged-in user.

Today the map computes scrollY as current.y minus half the stage height plus 50, which is the bottom of the band I want on screen. It then passes that value straight to mapScrollPane.scrollTo after a 0.05 s delay. scrollTo expects the top of the band, so the view is off by one stage height and the pending level's button can fall outside the visible area. Rather than changing how scrollY is computed, I keep it as the band's bottom and add stage.getHeight() at the call. I also add a comment saying that scrollTo takes the band's top.

A test should set a pending level such as 16 and call show(). It should render enough frames for the delayed action to run. Then it should derive the visible bottom as getMaxY() minus getScrollY() and check that the button's y lies strictly between that bottom and bottom plus the stage height.

Separately, the code only assigns user when a SocialSession exists and is logged in. If nothing resets user, a previously logged-in user probably stays after logout when the screen is set up again. The comment already says user stays null otherwise, so I reset it to null before the check. LeaderboardScreen's resetPaging has the same pattern with myUser and needs the same fix.